The home screen presenter, like the other presenters, still reads the auth token from the data manager using property-style access. That access form probably no longer compiles against the data manager's current accessors, which blocks the build. The home screen's event, news and sponsorship requests need to send the stored token exactly as they do today.

Today `getEventData`, `getNewsData` and `getSponsorshipData` each pass `dataManager.token` into their request: `getEventsData`, `getNewsData` and `getSponsorsipData`. They then subscribe on the io scheduler and observe on the ui scheduler. The property syntax probably worked because Kotlin mapped a Java-style getter to a property. If the data manager now declares its accessors as plain functions, that mapping is likely gone, so every call site has to call `getToken()` explicitly. The other presenters need the same treatment for `getUserData()`, `getMerchantData()` and similar accessors.

I could add a `token` property back on the data manager instead. But that would leave two ways to read the same value, so I'll switch the call sites to the function form. Behaviour should not change: the token is still read when the request is built, before subscription. I'll keep the odd `getSponsorsipData` name as it is, because renaming it is a separate change. A presenter test should mock `getToken()` and check that all three requests receive that exact value.